Downloads made through AsyncDownloadTask, such as the app's voice downloads, can leave a truncated file on disk when the connection drops or the download is cancelled. Later requests for the same URL, with cache reuse enabled and storage mounted, hand that partial file out as if it were complete. A 2xx response with no body is also mishandled instead of being reported as a failure. An interrupted or empty download should report failure, leave no file behind, and be fetched again next time. Otherwise users get broken audio that never fixes itself.

Right now, when fetching from cache is allowed and external storage is mounted, AsyncDownloadTask treats any existing file at the path built from the URL as a finished download. The existing comment even admits that a partial file left by an earlier failed download counts as a hit. Nothing removes such partial files. When mCancelDownload is seen between reads, the task returns null with the half-written file still there. When a read throws midway, the cleanup after the catch clauses only closes the stream.

The cause is that the file on disk serves as both the work in progress and the cache marker. I could add a separate "complete" marker or compare file length against the content length. But the cache check only asks whether the file exists, and the simplest way to keep that meaning is to keep the rule that a file exists only if it is complete. So every path that gives up after opening the output stream should close it and delete the file. On cancel, I close the stream and delete saveFile before returning null. In the cleanup block, I delete the file at saveFilePath after closing a non-null stream. I still need to confirm that this block runs only on the failure path and not after the successful return of saveFilePath. Otherwise it would wipe out good downloads.

The empty-response case is a separate bug in the same method. Any 2xx status enters the success branch. It then calls getEntity().getContent() with no check on the entity, and later calls fileOutputStream.flush() before the null check that follows it. So an entity without a content stream probably throws rather than returning null cleanly. I want the success branch to require a non-null entity. When no output stream was ever opened, it should return null, and flush and close should happen only on a real stream. The comments about cache trust, the 2xx rule and cancellation should be reworded so they describe the new behaviour.

For edge cases, a cancel must still close the stream before deleting so the delete works. A 204 has no body, so it should give the null result rather than an empty file or a crash.

The tests need a local server context that declares 4096 bytes but sends only 1024 and closes, plus one answering 204 with no body. A helper runs the task and pumps the main looper until onFinished arrives, and reports the path only on success. For the truncated case I mark external storage as mounted so the cache check is active. I then check that two downloads in a row both fail, so the second is not served from cache, and that the target folder ends up empty. For the 204 case, the download simply has to fail.